The slider callback that writes a start/end range into AnalyseState is hard to read and check. It calls helpers with unclear short names for the null check, the clamping and the return value, and it reads the range through bare fields. I want it written against the standard Kotlin runtime types and helpers, with its doc comment updated to match. The clamping behaviour must not change: the start stays within 0 and count − 1, and the end follows the stored start.

At the moment the callback casts its argument to z2.a_2 and null-checks it with u2.k_2.e under the name "v". It reads range.a, clamps it with r.k_2.e between 0 and count − 1, and stores it as progress. It then reads range.b, clamps it with r.k_2.e between clampedStart + 1 and count, stores that as duration, and returns h2.m_2.a. These names tell a reader nothing. The same opaque helpers are used in the sibling callbacks I am updating alongside this one. There u2.k_2.e becomes Intrinsics.checkNotNullParameter, u2.k_2.a becomes Intrinsics.areEqual, and h2.m_2.a becomes Unit.INSTANCE. So here I use the readable equivalents: ClosedFloatingPointRange<Float> with getStart and getEndInclusive, RangesKt.coerceIn, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I also bring the header comment in line with them.

The one thing to preserve is ordering and bounds. The end's lower bound is computed from the already-clamped start, not from the raw start. When count is small, for example 1, the end's lower bound clampedStart + 1 can equal max. If count were 0, max − 1 would be below 0, and coerceIn would then be called with an empty range. I probably need to check how the caller guards that case. I will not change it here.

A test should feed ranges outside the bounds and check the stored progress and duration. It should also check that an end below start + 1 is raised to start + 1, and that the method returns Unit.